In bindTapTapAccount, the local flag that marks a quick login as a new registration is called finalIsRegister. The name reads like a workaround and hides what the flag means. It should get a plain name so the registration-reporting branch is easier to follow.

bindTapTapAccount computes a boolean from StringUtils.isSpace(phone). A null or blank phone means a quick login, which gets reported as a new registration. The flag is later read inside the response callback to decide whether to call StatisticsImpl.getInstance().setRegisterAccountID(userId). Its name, finalIsRegister, is unclear. It looks like it came from copying a mutable variable into an effectively-final one for the lambda. Here the flag is assigned once and never changed, so the prefix says nothing about the value.

I am renaming it to isRegister in both places: the declaration and the check in the callback. Nothing else changes. The flag is still assigned once, so it stays effectively final and can still be captured by the callback. There is no behaviour change, so the only thing worth checking is that registration reporting still fires only for a blank or null phone. No other files are in this change, and none could depend on the old local name.